Network model classes in this mail package and the others annotate their snake_case fields with a `JsonName` annotation. The import comes from inconsistent packages (`json`, `serialization`, `j7`). Fields like `lock_info`, `password_hint` and `limited_to` should map reliably through the Gson-based network layer, so parsed responses don't come back with missing or null values.

`ResponseMailBox` and its nested `LockInfo` currently use `@JsonName` on `lockInfo`, `passwordHint` and `limitedTo`, imported from `json.JsonName`. Sibling models import the same-named annotation from `serialization` or `j7`, which is unclear and probably not what the Gson converter reads. If Gson ignores that annotation, it falls back to the Kotlin property names. Then `lock_info` never binds, and a non-null `lockInfo` can end up null at runtime. Gson's own annotation for this mapping is `SerializedName`. Swapping `JsonName` for it, with the same key strings, keeps the wire names unchanged and makes the mapping explicit. That beats renaming properties to snake_case or adding a global naming policy, which could affect other models.

The same swap has to be made across every model that uses `JsonName`, including request classes like `RequestProjectPosition`. Once no references remain, the odd imports can probably be dropped. A test should deserialize a mailbox JSON and assert that `lockInfo`, `passwordHint` and `limitedTo` are populated, including when the nullable fields are null.